The CSV import and export of the item table fails badly on real data. On import, one line with fewer values than a full item record stops the whole import with an error, even when the lines before and after it are fine. The user gets a failure and the rest of the file is never loaded. When either direction stops on an error, the file, the query cursor and the database can stay open. The import should skip incomplete lines and continue. Both directions should always release what they opened, whether they succeed or fail.

On export, the CSVWriter is declared inside the try, so the catch block cannot reach it. When an exception ends the export, the catch logs it, sets context1.gresult to false and returns false. The writer, the cursor lc1 and the open database are left as they are. On import, the reader is declared without an initial value and is never closed in any path I can point to. Each line in case 1 fetches a fresh lc1 from getItemmnluscod1 and never closes it, so one cursor leaks per imported line. That same branch reads columnNames[0] through columnNames[28]. It only guards against a code that checklint turns into 0. A line such as "7503,CORTA" passes that guard and then fails on an index past the end of the array. The import falls into the catch and returns false, and the lines after it are never processed.

For the import, I check columnNames.length<29 next to the existing vcod==0 test, so a short line simply breaks out of the switch like a bad code does. An empty line probably comes back from the reader as a single empty value, which checklint should already treat as 0. Either way the new length check covers it. I could try to pad short lines with defaults, but the code comment says each line needs at least 29 values. Skipping matches how bad codes are already handled. I also close lc1 after the update or insert for each line. The reader moves to a finally block, so it is released on both success and failure.

For the export, I lift csvWrite out of the try and give it a null start. A finally block then closes the writer, lc1 when it is not null, and the database. The success path probably already closes some of these inside the try, so they may be closed twice. Closing a closed cursor or writer should be harmless. I still need to confirm that db.close tolerates a second call. The same cleanup pattern is going into the Excel task, so the two tasks behave alike.

A test should write a CSV containing a header, a short line, a blank line and then one full line of 29 values for a new code. It should check that the import reports success. It should also check that the item table equals its earlier contents plus the new row, which shows the short line was skipped and the import went on.